When a BubbleImageView is reused, for example while scrolling a list, a Glide load started for an earlier URL can still finish and overwrite the image for the new URL. Each view should only ever show the bitmap for the URL it was most recently asked to load.

Right now loadImage sets the placeholder and then starts a Glide load into a new anonymous SimpleTarget each time. Nothing keeps a reference to that target. When the view is rebound, the earlier request is never cancelled. Its onResourceReady still fires and probably hands the bitmap to imageHandler, which then updates the view with the old image. Messages already posted to imageHandler for MSG_UPDATE_IMAGE can also land after the rebind.

I'll store the target that into() returns in a field. On each new call, I'll clear it through Glide.clear before starting the next load. I'll also remove any pending MSG_UPDATE_IMAGE messages so a queued stale update can't apply. Clearing is better than checking a URL tag in the callback because it stops wasted work as well.

A test should rebind a view quickly to two URLs, finish the first load last, and confirm the second image is the one displayed.